Ball stores the same value twice: `type` and `monsterType` are both set from the constructor argument and never diverge. Having two names for one value is confusing and risks them drifting apart if one is later changed and the other isn't. The ball should carry a single type field, used everywhere the type matters.

In Ball's constructor, `this.type` and `this.monsterType` are both assigned from `type2`. Nothing shown ever writes `monsterType` separately. GameScreen reads `enemy.monsterType` in two places. One is the coin-drop check, where `getRandomLimit() - enemy.monsterType` gives `diff`. The other is milestone accounting, where `milestoneProgress += enemy.monsterType`. Because the two fields always hold the same value, I can drop `monsterType` from Ball and read `enemy.type` in both GameScreen spots. Behaviour should stay identical. Keeping `monsterType` and removing `type` instead would be the wider change, since `type` is probably used more broadly.

The risk is any other reader or writer of `monsterType` elsewhere, such as subclasses of Ball, other screens, or serialization. That still needs a project-wide search, and the compiler will flag any I miss once the field is gone. I also need to update the explanatory comment above the coin logic so it refers to `type`. A useful test creates a ball with a given type and checks two things: the coin `diff` and the `milestoneProgress` increment come out the same as before.